The chat screen's message polling has fallen out of step with the rest of the chat code and no longer builds. It still uses the old result shape, the old state names, the old logger calls, the old repository context and the old messages request arguments. It also cannot be started from outside its own file, so the queue poller cannot begin fetching messages once an agent picks up the chat. The polling should work against the current chat API and state types and be startable from the queue side. Its existing behaviour should stay as it is: a five-second refresh, agent-disconnect handling, option-result merging, and error reporting.

Right now `MessagePollingCoroutine` is a private extension that loops while the scope is active. On each pass it calls `MessagesRequest` on `repository.repository.dispatcher` with a provider id and chat id. It checks for `Success`, reads `result.value`, compares `ChatMessage.Event.type` with "USER_DISCONNECTED", and rebuilds a bare `LoadedState` from `state.content`. On failure it logs through `Logger2.logError` and `Logger2.logException`. None of those names match what the view model and queue poller use now. Those use `ApiSuccess` carrying an untyped `data`, a `ChatUiState` sealed interface whose `LoadedState` holds `chatData`, `repository.context`, and `Logger2.forest`. `MessagesRequest` now takes the session id and a request id instead of a provider id.

The fix is mostly to realign the function with those shapes. The function also has to become internal, because the queue poller probably launches it from its own file when the position reaches 0. That is also why the view model now exposes `repository`, `uiState` and `messageJob` as internal. The function gains a `requestId` parameter that it passes straight through to `MessagesRequest`. The event field to check becomes `name`.

I could make `ApiResult` generic to avoid casting. But the view model already casts `configs.data` to `ChatConfigurations` and the time and captcha results to `Boolean`, so I follow the same convention. I cast `data` to `List<ChatMessage>` once, suppress the unchecked warning, and use that `received` list everywhere `result.value` was read.

The existing invariants have to survive the renaming. The mutable `messages` copy is what gets edited. The option lookup for a `ChatMessage.OptionResult` still runs against the untouched `received` list, so it finds the option by id even after earlier replacements. An agent disconnect publishes the messages with `AgentLeftError` and returns, so polling stops for good. Any state other than `ChatUiState.LoadedState` is left as it is, both on success and on failure. In the else branch the result is either `ApiError2` or `ApiEmpty`, so `exception()` returns non-null there, and `ErrorWrapper` accepts a nullable exception anyway. I still need to check that `Logger2.forest` provides `log`, `logError(exception, message)` and `recordException` with these signatures. The delay between passes stays at 5000 ms.

A test should drive the function with a fake repository. It should cover four cases. An agent `USER_DISCONNECTED` event should leave a loaded state holding the received messages and `AgentLeftError`, and the coroutine should finish. An option result should update the matching option's `selectedOption`. A failure should set an `ErrorWrapper` while polling carries on after the delay. A state that is not loaded should never be replaced. The test should also assert that the given request id reaches the repository's messages call.